The project's findViewById calls are cluttered with casts to ImageView, ListView and TextView that the compiler and lint now report as redundant. In the test helper that drives the screens, these warnings hide useful ones. The helpers should read cleanly without those casts, and the tests should behave exactly as they do now.

The helpers in App look up views by id and cast the result. list() casts to ListView, press() casts the back view to ImageView before sending it a touch, and assertScreen() casts front to ImageView before reading its bitmap. findViewById is probably generic in the SDK we compile against, so an assignment or return already fixes the type and the cast does nothing except raise a warning. I drop the casts where the target type comes from the return type or the declared variable. The activities and BilletesTest get the same treatment. Adding suppressions instead would just spread noise around.

One case needs care. In assertScreen, the info lookup is used inline as a receiver for getText(). There is no target type there, so the result would be inferred as View. That TextView cast has to stay, and so does the BitmapDrawable cast on getDrawable(). Nothing should change at runtime, so the existing tests that press back and check the screen are the check. They should pass unchanged.